KeyguardBridgeView keeps its queue of pre-bind calls in a raw ArrayList and casts it back to a list of Runnables when replaying. That draws unchecked warnings and lets anything be queued. The queue should be typed as Runnables so the compiler checks it and the replay needs no cast. Behaviour must stay exactly the same.

Right now pendingActions is declared and built as a raw ArrayList. The replay loop in bindService casts it to ArrayList<Runnable> before running each entry, and that cast is unchecked. If something that is not a Runnable got into the list, the failure would show up during the replay, not at compile time. Declaring the field as ArrayList<Runnable> and creating it with the diamond lets the compiler reject anything else and makes the cast unnecessary.

The order of operations has to stay as it is. service is assigned before the loop because the queued tasks use it without a null check, and replay order is still list order. This fits the matching cleanup elsewhere, where the typed mWindowViews lookups drop their casts to AttachableFrameLayout and View. There is no runtime behaviour to test beyond checking that queued actions still run in order once the service is bound and that the file compiles without unchecked warnings.